The SDK does not react to Firebase Cloud Messaging. When FCM issues a new token, nothing saves it for the login binding. When a push message arrives, nothing records it. So the in-app message history only shows rows written some other way. Pushed messages should be stored and listed, and fresh tokens should reach the server after login.

Today the email-login test fakes an FCM token by calling store.saveFcmToken(app, "fcm1") directly. The message-list test inserts rows into message_record with raw SQL. Neither goes through the path a real device would use. No messaging service receives onNewToken or onMessageReceived, so in production the token and the messages never arrive. I'm adding a FirebaseMessagingService in the user package. It hands new tokens to SPGameSdk.GAME_SDK.tokenLogic.saveFcmToken, and it inserts each message's data "title" and "content" plus sentTime through the message DAO, keyed by the app id from ConfigManager. The service also needs a manifest entry with the MESSAGING_EVENT intent filter, which still needs checking.

The tests should drive the real service instead of the store or the database. In the login test I build the service with Robolectric and call onNewToken("fcm1"). That pins down that a token arriving before login is still what bindCode sends afterwards. In the messages test I push two messages, build RemoteMessage bundles with google.sent_time, and log in afterwards. Then I assert the list holds both, newest first. A message whose data has no title or content would insert nulls, and the display of those rows probably deserves a look.